The app ID placeholder and the backend table names are typed out as string literals in every repository call in AuthRepository and the other repositories. Setting the real app ID, or renaming a table, means editing many places and risks missing one or making a typo. Each of these values should be defined once and used everywhere.

In AuthRepository, signUp builds a CreateUserRequest with the literals "YOUR_APP_ID" and "users". login passes "YOUR_APP_ID" to LoginRequest. deleteAccount calls apiService.deleteUser with "YOUR_APP_ID" and "users". The same placeholder and per-table names are repeated across the chat, user profile, sport, reminder, training and media repositories. MainActivity also hard-codes the app ID and the base URL it gives to the analytics call. With the values scattered like this, the app ID has to be changed in many files, and a mistyped table name compiles fine and only fails at the server.

I'll add a single Constants object in the data package. It holds APP_ID, BASE_URL and one TABLE_* entry per table, and every call site references it. A constants object is simpler than threading the values through constructors or injecting a config, because the repositories only take apiService today. In this file I only need the import plus APP_ID and TABLE_USERS. The "email" provider string is not a table name or app ID, so I leave it as a literal. Constants must hold exactly the values the literals had, so requests stay byte-for-byte the same. A test could build each request and check that its appId and table name still match the old strings.